The network type check reports Wi-Fi (returns 1) whenever a Wi-Fi radio is available, even when it isn't connected. A device with Wi-Fi switched on but only mobile data in use is then treated as on Wi-Fi. It should report Wi-Fi only when Wi-Fi is actually connected.

Right now the method asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It returns 1 if wifiNetworkInfo.isAvailable(), otherwise 2 if mobileNetworkInfo.isConnected(). isAvailable only says the network could be used, not that it is in use. So a phone with Wi-Fi on but not joined to any access point, browsing over mobile, gets classified as Wi-Fi. The comment even documents this as intended. The fix is to test wifiNetworkInfo.isConnected(), which matches how mobile is already checked, and to rewrite the comment to match. I keep the ordering, so Wi-Fi still wins when both are connected.

Callers that relied on the old meaning of 1 probably need a look. With neither network connected, the result is now whatever toReturn was initialised to, which I should confirm. getNetworkInfo can return null on devices without a Wi-Fi radio, and that risk is unchanged. Tests should pin down three cases: Wi-Fi available but disconnected with mobile connected gives 2, Wi-Fi connected gives 1, and both connected gives 1.